The screens for adding and editing caves and surveys, and the cave details screen, pass bare numbers back and forth: 871 and 872 for adding or editing a cave, 881 and 882 for a new or edited survey, and 8710 for the photo picker. They serve both as the "type" extra and as activity request codes. Each file repeats these literals, so a reader has to hunt through comments to learn what a number means, and a typo in one place breaks an edit flow silently. I want every screen to refer to these actions by one shared, named definition, with no change in behaviour.

Right now the cave form sets _actionType to 871 by default and compares it with 872 in three places: loading the cave from the DataSource, filling latLng on first creation, and choosing between update and insert on save. The photo picker starts with request code 8710, and onActivityResult matches that same literal. The cave details screen puts 872 into the "type" extra, also uses 872 as the request code when it opens the cave form, and switches on 872 and 882 in its onActivityResult. The survey form and the details fragment do the same with 881 and 882. Nothing ties these copies together except comments.

I will put the codes in one shared class in the commons package, which is already where BitmapResize, FileUtils and Units live, and import it wherever a literal appears today. Local constants in each activity would be the obvious alternative. But the sender and the receiver of each code live in different classes: the details activity writes the "type" extra and the forms read it, and the fragment starts a request that the activity's switch handles. So the definitions have to be shared. The names describe the action, such as ACTION_CAVE_UPDATE, ACTION_SURVEY_NEW and RESULT_IMAGE_LOAD, not the number.

Two things matter. First, the values must stay exactly what they are now: 871, 872, 881, 882 and 8710. The "type" extra is written by one screen and read by another, and an in-flight or restored intent could still carry the old number. Second, the details activity uses these values as switch case labels, so they have to be compile-time constants, meaning static final ints, not values computed at runtime or enums. The comments in the cave form that mention 871, 872 and 8710 stay as they are. They are still true, and they help a reader match the names to the numbers.

Every literal use in the cave form, the details activity, its fragment and the survey form has to switch over together, or one side of a handshake will drift. Any other code that uses these numbers still needs a check. A test should pin each constant to its current value and should check that editing a cave from the details screen still loads the existing record and then triggers the refresh on RESULT_OK.